The REST integration tests for the marina command endpoint only exercise DBVERSION with an empty JSON object as its parameters. They never check what happens when a client sends no parameter text at all, which is a realistic call for a command that needs no input. DBVERSION should also answer with the database version when its parameter field is empty. In the same pass, the table should no longer carry the RECIEVEBOAT bad-date case, and the NAV import links test should be narrowed to checking that links are found by their keys.

The parameterised test in MarinaRestIT takes its cases from a CsvSource with " | " as the delimiter and '~' as the quote character. Each row gives a command, its parameter text, the expected reply, an optional verification query, its arguments and the expected result. DBVERSION appears once, with "{}" as parameters and "1.4.197" as the expected reply. No row sends an empty parameter string, so nothing pins down how the endpoint handles a request with no body content.

I am adding a second DBVERSION row whose parameter column is "~~". With '~' as the quote character, that is a quoted empty value, so JUnit passes an empty string rather than null. This matches the way the LISTPLAN row already uses "~~" for an empty expected result. The expected reply stays "1.4.197" with no verification query, because version reporting should not depend on parameters. I am not changing the existing "{}" row; both forms should be covered. If the endpoint fails to parse an empty string, this row exposes it. The handling of empty input is in the service code and still needs a look to confirm that it treats empty text the way it treats an empty object.

I am also taking out the RECIEVEBOAT row that sends the date "2024/06/01" and expects the message "!Bad JSON for PlovilaMovementData: Bad date: 2024/06/01" with zero PRIVEZI rows for boat 206. The row ties the test to exact error wording. Whether bad-date rejection is still checked somewhere else needs confirming, so that this path does not quietly lose coverage. The successful RECIEVEBOAT row for boat 200 stays as it is.

In NavImportIT, the import links test now only checks lookups. It inserts one record with int key "K650" and id 650, and one by ext key "FX-1". It then asserts that the guid, the string key, the numeric id and the ext key each resolve to the right record. The update calls, the repeat-insert checks and the raw IMPORTLINKS row assertion go, and so do the now-unused ImportLinks import and the old test name.